The main screen misbehaves in several ways. Rotating it after a sale opens a second success dialog and can print the bill again. When loading product categories fails, the progress dialog stays on screen behind the error. When a sync fails, the toolbar sync animation keeps spinning, and the sync may refuse to run again. Syncing several orders together with cashier operations mixes up records: some are uploaded as pairs, some are skipped, and some can crash the upload. Each failure should close cleanly, each record should be uploaded once, and a bill should print only once.

In onCreate, MainActivity calls printBill unconditionally. It acts when the activity was started with an orderBigModel extra, and that extra is still in the intent when the activity is recreated after a rotation. The SuccessDialog it shows is a DialogFragment, so the fragment manager already brings the old one back. Calling printBill again stacks a second dialog on top. I'll call printBill only when savedInstanceState is null. SuccessDialog's own auto-print is being guarded the same way, so the restored dialog doesn't print either. Stripping the extra from the intent would also work, but checking the saved state is simpler and matches how the dialog handles it.

In the getProductClassificationList observer, a failed result shows the NetworkErrorDialog and returns early. The mCustomProgressDialog shown for the request is never dismissed on that path. I'll call cancelAndDismissDialog before showing the error. Whether any other failure path in this observer leaves the progress dialog up still needs a look.

uploadData has several early returns on error. Each one shows a MessageDialog when isClicked is set and then returns, but none of them stops syncAnim, so the toolbar keeps animating as if a sync were running. In the markOrdersSyncState callbacks, the error branch also leaves mViewModel.isSyncing set. That flag probably blocks every later sync attempt until the app restarts. I'll cancel the animation on every error return. Where the error arrives from the mark-sync-state callbacks, I'll also reset isSyncing to false so the next manual or automatic sync can run. On the first, earlier error return I'll only cancel the animation. I should confirm whether isSyncing has been set by that point before touching it there.

The "sync separately" branch has a wrong test. It takes the single-record path when orderBigModels.size() == 1 || cashierOperationsModels.size() == 1, so one order plus several cashier operations is treated as a single record. The correct test is that the two lists together hold exactly one record, which is orderBigModels.size() + cashierOperationsModels.size() == 1.

The one-by-one path is worse. The same counter indexes both lists: each step builds one-element lists from whichever sources are non-empty and uploads them together. When the lists differ in length, the shorter one throws IndexOutOfBounds once the counter passes its end. Uploading records in pairs is also not what "separately" means. I'll treat the two lists as one sequence. While counter < orderBigModels.size() the step uploads that order. After that it uploads cashierOperationsModels.get(counter - orderBigModels.size()). Each step then carries exactly one record. For this to work, the loop's end condition must run to the sum of both sizes rather than the length of either list. I still need to check that bound and the code that increments the counter, because a stale bound would skip records or overrun the cashier list. The per-step error path needs the same isSyncing reset and animation cancel.

A test should cover a few cases. One order with no operations, and no orders with one operation, should each take the single path. Two orders with three operations should produce five uploads in order, with no exception. A failure at any step should leave isSyncing false and the animation stopped, and a second uploadData call should then actually run. Recreating the activity with an orderBigModel extra should leave exactly one SuccessDialog and one print. A failed classification load should leave no progress dialog.